Destroying the filter processor while frames are still queued on its background thread can leave a processData caller blocked forever on its semaphore. It can also let a pending frame run against buffers that are already torn down. Destruction should let queued work finish and release its callers before shared state is freed.

Right now onDestroy first releases the output framebuffer, nulls frameSize and clears intBuffer. Only after that does it call handlerThread.quit() and null the handler. quit() discards any pending messages. So a caller of processData that posted work and is waiting on its semaphore never gets released, and that is what the existing comment warns about. Any task already running at that moment can also touch intBuffer or the framebuffer while they are being freed.

I want to move the shutdown to the top of onDestroy and make it orderly. I'll post a runnable that calls quit(), so it runs after every task already queued. Each pending frame then completes and signals its waiter. quitSafely isn't an option I'm relying on here, because posting the quit gives the same ordering explicitly. After posting, I join the thread so that nothing is still running when the buffers are released. I skip the join when onDestroy itself runs on handlerThread, since joining would deadlock there. An InterruptedException from join is logged. After that I null handler and do the existing teardown. A test should queue several frames, destroy, and check that every processData caller returns and no frame touches a null buffer.